The device picker screen and a few related screens pass raw magic numbers to Android framework calls: 128 for window flags, 5 for a window feature, 0 for an activity result and for view visibility. Readers have to lean on comments or memory to know what each number means. The call sites should say what they mean by using the platform's own names, with behaviour left exactly as it is now, so the code is easier to read and review.

In DeviceListActivity.onCreate the window gets setFlags(128, 128), which is the keep-screen-on flag. Then requestWindowFeature(5) asks for indeterminate progress before setContentView, and setResult(0) sets a cancelled result by default. Later, when there are bonded devices, the paired-devices title is shown with setVisibility(0). Comments next to some of these explain the numbers, but the literals still hide the intent. I swap each one for the matching framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_INDETERMINATE_PROGRESS, RESULT_CANCELED and View.VISIBLE. That means importing Window and WindowManager. The values are the same, so ordering and runtime behaviour do not change. The request for the window feature still comes before setContentView.

The caller in HomeActivity that checks the returned result against 0 should compare with RESULT_CANCELED as well, so both sides of the contract read the same way. In Web_Activity, setBackgroundColor(0) becomes Color.TRANSPARENT. The reflective setLayerType call passes View.LAYER_TYPE_SOFTWARE in place of 1. Reflection stays in place because the comment says the method only exists from API 11. I leave the comments alone; some now repeat the constant's name, which is harmless. Since this is purely about naming, a test only needs to confirm that the screen stays on, the progress feature is available, backing out yields a cancelled result, and the paired title appears when bonded devices exist.